When the personal homepage is rotated or otherwise re-created while someone's gift wall dialog is open, the wall does not come back properly. The dialog either fails to restore or loses whose wall it is, and the pages lose their loaded gifts. After a rotation the wall should reopen for the same user and room, still listing the gifts left to light.

Right now GiftWallDialog has only one constructor, taking self, userId and roomId, and it keeps them in plain fields. When the activity is re-created, the system rebuilds the fragment reflectively through a no-arg constructor. There isn't one, and even if there were, isSelf, userId and roomId would come back empty. My plan is to add an empty public constructor. The existing constructor will also put the three values into an arguments Bundle, and onCreate will read them back with requireArguments(). I prefer this to saving them through onSaveInstanceState because arguments survive automatically and onCreate already runs before the views are built.

There is a second problem in the view setup. The child fragment manager restores its old pages, such as GiftWallFragment and GiftWallRankFragment, but pagerAdapter is null on a fresh instance, so the new fragments would clash with the restored ones. When pagerAdapter is null and getChildFragmentManager() already holds fragments, I'll seed the adapter with those restored fragments. The existing else branch then swaps in the fresh list, the same way it does when the view is created again.

The test should open Bella's wall from Ann's side and recreate the page activity. It should then find the dialog again and assert that its unlit list still has one entry, "Rose".